The codebase is cluttered with small redundancies: local variables created only to be returned on the next line, and casts to a type the value already has. These add noise without meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In ICloudConnectionService, the stream-reading helper builds the UTF-8 string from outputStream into a local named result and returns it on the next line. Further down, the GET request path casts conn to HttpURLConnection and stores it in connection. The conn.setRequestMethod("GET") call just before it suggests conn is probably already an HttpURLConnection, which would make the cast a no-op. I should confirm its declared type before dropping the cast. Neither construct changes behaviour. They are clutter that static analysis tends to flag.

I'll return the expression directly and assign conn without the cast. I'm keeping the connection variable rather than renaming every later use, to keep the edit small. The exception handling that returns "" stays untouched. The same pattern appears in other classes, such as a temporary dash string and single-use hash or build-ID locals, so I'm cleaning those alongside. A test should confirm that reading a stream still yields the same UTF-8 string and that a 2xx response still reaches getInputStream.